On the course map, a hole that has no tees breaks the tee overlay. The overlay finds the hole by looking through its first tee, so with an empty tee list it fails where it should still work. Holes like this exist, for example a par-3 course hole published without tees. The map should still show the green flag for such a hole and accept a tapped distance marker, with the callout giving the yardage from the green.

HoleTeeOverlay gets its GolfHole by reaching through the first tee, ((HoleTee)tees.get(0)).getHole(). It does this in buildMarkerOptions, buildOverlayItem and the size calculation. The comment in buildMarkerOptions even says it needs at least one tee. When loadTees(hole) leaves the list empty, the first call to size() or either builder fails on get(0). So a hole with no tees cannot get a flag or a marker. The constructor is already handed the hole and simply drops it after passing it to loadTees. I will keep it in a field and use that field everywhere, instead of guarding each get(0) with an emptiness check. The hole is the thing these methods need, and the tee was only a way to reach it. This also drops the repeated cast.

The counting rule in size() stays as it is: n, plus one when marker one is set, plus two when both markers are set, and marker two alone is not counted. With no tees n is 0, so the overlay reports only the markers. Other code that still assumes a tee exists for item indexing probably needs a look. A test should publish a course whose first hole has an empty tee array and reset the map to that hole. It should assert a single marker, the flag, then tap a point 50 m away and assert two markers and a single callout row with the yardage to the green center.